The chapter activities clutter their onCreate methods with explicit casts on every findViewById call. Examples are (LinearLayout) for the ad containers, (TextView) for the chapter text, (RadioGroup) for the size selector and (RadioButton) for the three size buttons. With the current AppCompat/SDK, findViewById is generic and infers the target type, so these casts are redundant noise and the IDE flags them as warnings. The lookups should read cleanly without the casts across the chapter activities. Behaviour must not change: the same views get wired to the same ads and text-size controls.

Right now each chapter activity, this one included, looks up its views with a cast on every call. Small_rec, adContainer and ad_Container are cast to LinearLayout before each gets its AdView added. Text_Size_Increase is cast to TextView. radioGroup is cast to RadioGroup before setOnCheckedChangeListener(this) is called on it. rb20, rb25 and rb30 are cast to RadioButton. Because findViewById now returns a generic T extending View, the compiler infers each type from the assignment target, so every one of these casts is redundant and lint flags it. I just drop the casts. The declared types of the locals and fields stay as they are, and inference keeps them type-correct.

I'm not changing anything else here. I could also look at the comment about assignment order around the radio buttons, or null-check the ad containers. Those are separate concerns and would blur a purely mechanical cleanup. The order stays the same: the listener is still registered before rb20 through rb30 are assigned, each ad view is still added to its container before loadAd, and the same resource ids and placement strings are used. One thing to keep in mind is that removing a cast does not remove the runtime type check. If a layout ever held a different view type at one of these ids, the implicit cast at assignment would still throw a ClassCastException. So behaviour is the same, only with less text.

The same edit has to go into the sibling chapter activities with the same pattern (Chapter_13, Chapter_17, Chapter_19 and probably the others), so the codebase stays consistent. The one precondition is that the project compiles against an API level or AppCompat version where findViewById is generic, which I should confirm in the build config. For verification, it is enough that the project compiles without cast warnings and that a chapter screen still shows its three ad slots and still resizes the chapter text when 20, 25 or 30 is picked.